The app hardcodes the backend server address in many places. It appears in image URLs and in web-service endpoints such as is_reported, booking history, rating, logout and profile image upload. Each screen builds its own full URL from a literal host string. Moving to another server, or switching between environments, means editing every one of these sites by hand, and it is easy to miss one. We want each address defined in one place that every screen reads from.

In this history-detail activity the host literal is concatenated in three kinds of places. It is prefixed to the `url` string before `CommonUtill.openBrowser`. It is prefixed to "webservices/is_reported" for the bundle passed to the download manager. It is prefixed to `image_name` and `route_image` before loading them with Picasso. The other screens follow the same pattern, for example booking list, rate_the_ride, logout and edit_user_image. I'll reference a shared `Urls` class in `com.minetro.others`, using an image base constant plus one constant per endpoint. That class, and whether it already has every endpoint I need (IS_REPORTED included), still needs a check. A single base-host string with each screen adding its own path would also work. I prefer named endpoint constants because call sites then stop assembling paths, and a typo in a path can only live in one place.

The base constant must keep the trailing slash, because the call sites do plain concatenation with relative names from the server. The `length() > 4` guards stay as they are, so empty names still skip loading. Each touched file needs the import. Grepping for the remaining literal host is the real check. A useful test asserts that the URLs built for an image name and for the is_reported request are the same strings as before.